Several parameter and local variable names in the wound persistence helper say something other than what the value is. Examples are a constructor argument called getRealm, a location lookup whose parameter is named bodySideId, and a tunneling check stored in a flag named for undermining. The names should match the values so readers and reviewers are not misled. Behaviour must not change.

WoundHelper currently takes an IManagedRealm named getRealm in its constructor. That reads like the getRealm() accessor it calls elsewhere, even though the argument just goes to super. getPatientWoundByLocationId filters on "locationId" but names its argument bodySideId, which suggests a different concept. In the tunneling cleanup, the result of Collections.isNullOrEmpty on getTunnelingMeasurements() sits in a variable called isWoundUnderminingEmpty. That looks like a copy-paste from the undermining block and invites someone to "fix" the wrong list.

I'm only renaming here: managedRealm, locationId, isWoundTunnelingEmpty. Queries, the null/empty skip, and the delete transaction stay as they are. I'm not restructuring the empty-branch "do nothing" pattern, to keep this review-sized. The same cleanup extends to IWoundDatabase and IWoundRepository signatures and WoundRepository overrides, so parameter names line up across layers. Java ignores parameter names for overriding, so callers don't change. Existing tests should pass unchanged. If anything, a test that the location lookup still matches on locationId and that an empty tunneling list is left alone would pin the behaviour.